The JSON parser classes use upper-case, constant-style names for ordinary local variables. Examples are ORGANIZATION_MANUFACTURER, GROUP and SPECIFICATION in the product detail reader methods, and ADDRESS in the organization search parser's address reader. These are fresh objects that get filled field by field, not constants. The shouty names make the code look as if it works on shared static state, and they go against standard Java naming. I want these locals renamed to normal lower camel case across the parsers. Parsing behaviour and the public methods must stay exactly as they are.

Each of readManufacturer, readSpecificationGroup and readSpecification follows the same pattern. It creates a new model object in a final local, opens the JSON object with beginObject, loops over names, and calls setters for the id, name and one other recognised field. Unknown keys go through skipValue, then endObject, and the method returns the object. readAddress in OrganizationSearchParser works the same way with country, state, city and address. The only problem is the local names. Writing them in upper snake case, the convention for static final constants, suggests something shared or immutable. In fact each one is a per-call object that the loop mutates. A reader skimming the setters could easily wonder whether state leaks between calls.

The fix is a straight rename to lower camel case: manufacturer, group, specification and address. I keep the final modifier. It is accurate, because the reference is never reassigned, and dropping it is a separate question from naming. I am not turning these into builders or changing the setter style. The ask is about readability, and a rename is easy to review.

A few edge cases need care. In readAddress the new local address sits next to the FIELD_ADDRESS key and a setAddress call on the Address model. Writing address.setAddress(readString(reader)) is unambiguous, but I check that no parameter or field called address is already in scope and would be shadowed. Likewise, name is already taken by the loop's nextName result in every method, so the new locals must not reuse name. None of the chosen ones do. I keep the existing comments untouched. They document real behaviour: a null data value makes readSpecificationList throw, a null address throws in beginObject, and values are read as text. The rename does not affect any of that. Since these are locals, no callers change. readAddress stays public with the same signature, and the comment says OrganizationDetailParser probably relies on it that way.

Behaviour should be identical, so existing parser tests are the main guard. It is still worth pinning down that a sample product detail payload yields a manufacturer with id, name and website set. A group should carry its id, name and specification list, and each specification its id, name and string value. Unknown keys should be skipped. Tests should also confirm that an organization payload's address fills all four fields, with the inner address key landing in the street line.